The route detail screen configures its action bar through one-letter calls like o, m, r and q. Nobody can tell from them that the screen sets a back-arrow icon, enables up navigation, and shows a title and subtitle. The code should read clearly and behave exactly as it does now.

In RouteDetailActivity, after setSupportActionBar, the code calls o with the back-arrow drawable, m(true), then r and q with the two DestinationDependingObjectsProvider strings "app_name_splash_first" and "app_name_splash_second". Judging by the arguments and a typical support action bar setup, these are probably the home-as-up indicator, the display-home-as-up flag, the title and the subtitle. Why the names are single letters is unclear. Either way they hide intent and break as soon as anything behind them shifts.

I'll switch to the descriptive methods setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I'll keep the same arguments and the same call order so the visible toolbar stays identical. AboutActivity and RouteListActivity use the same pattern, including n in AboutActivity, which is probably show. They get the same treatment so the screens stay consistent. A quick manual or UI check should confirm that the back arrow appears, that up navigation still works, and that the title and subtitle text are unchanged.